On the personal intelligence screen, the click debounce does not work: every button tap passes the one-second check, so quick double taps run handlers such as the back button twice. Also, the screen-width field is never filled in during setup, so anything that depends on the screen width probably gets zero. Taps should be throttled properly and the width should be known.

The click handler returns early when System.currentTimeMillis() minus lastClick is at most 1000. But lastClick never gets updated, so it probably stays at its initial value and the guard never fires. Handlers like itl_back can run again on a double tap, and that one returns result code 9. The fix is to record the current time in lastClick right after the guard passes and before the switch. That way every accepted click starts a new one-second window, and clicks rejected inside the window do not extend it. I'll keep the inline check rather than move to a shared debounce helper, since the pattern is already in place here.

Separately, mScreenWidth is declared but never assigned in the setup that sets the status bar colour and LoadingHelper. Where it is read still needs a look, but it is probably tab or scroll sizing for challenge_horizontalScrollView. I'll set it from EduolGetUtil.getWindowsWidth(this), which needs an import. A test should check that two taps within a second trigger one action, a tap after a second triggers again, and mScreenWidth is non-zero after setup.